The Google Fit configuration screen no longer matches the current shared Compose components. The confirmation alert, the Scaffold's top bar and body, and the disconnect button are still called with old parameter names and composables, so the screen is out of step with the component library. The Fitbit configuration screen is being brought into line with the same library. Update the Google Fit screen to use the current component APIs. The disconnect flow must behave exactly as before: the confirm and cancel actions, the dialog text and the loading progress.

Right now the disconnect bottom sheet builds a `SimpleAlert` with `description`, `negativeText`/`onNegativeClicked` and `positiveText`/`onPositiveClicked`. The Scaffold's `topBar` calls `Toolbar()`, the Surface body calls `Content()`, and `WalkButton` gets its loading state through `buttonState`. These names no longer match the components in use, so the screen has to follow the current signatures.

The remapping has to keep the meaning of each piece. The subtitle text stays `gfit_config_disconnect_are_you_sure`, now passed as `subTitle`. The disconnect action, which was the positive one, becomes `firstButtonText`/`onFirstButtonClick` and still sends `DisconnectConfirmClick`. Cancel, the negative one, becomes `secondButtonText`/`onSecondButtonClick` and still sends `CancelClick`. Swapping these would silently turn Cancel into the disconnect action, so I need to check the order carefully. Horizontal orientation and the debounce wrappers stay as they are. The sheet still closes only when the view model emits CloseConfirmDialog. For the Scaffold, I use the `topAppBarLambda` and `contentLambda` composables in place of `Toolbar()` and `Content()`. These are probably file-level composable values like the Fitbit screen's `fitbitConfigurationTopAppBarTitle` and `fitbitConfigurationContent`, so I need to confirm that they exist and render the same toolbar and content. `WalkButton` takes `state`, still Progress while `state.isLoading` and Enabled otherwise.

Tests should check three things. Tapping the sheet's first button sends DisconnectConfirmClick and the second sends CancelClick. The main button shows progress while loading. Tapping the main button only asks the view model to respond and does not disconnect directly.